Some clicks launch an in-app activity that may already be running, and in some places the same activity is launched twice in a row for one click. Each launch request can stack another copy of that activity in the task. The user then has to press back through duplicate screens. A click should bring the already-open screen to the front instead of stacking new copies.

In FileCacheActivity there are three spots where a handler builds an explicit Intent with setClassName for an activity in the omgxirfsldpttux package and calls startActivity. The comment at the first spot says a launch to the same target has already been queued just above, so one click sends two requests. The intent carries no flags, so under default launch behaviour each request probably adds another instance to the back stack. Several other activities do the same thing, sometimes calling startActivity two or three times with the same intent. I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. If an instance of the target is already in the task, it moves to the top instead of a new copy being created.

Other options would be launchMode settings in the manifest or FLAG_ACTIVITY_CLEAR_TOP. The manifest route changes the target's behaviour for every caller, and CLEAR_TOP would destroy the activities above the target. REORDER_TO_FRONT keeps the rest of the stack and only affects these call sites. The file writes, the delayed visibility change and the executor work that follow each launch stay as they are. The other files need the same flag, and some need an android.content.Intent import. The first launch in each pair must also carry the flag, or the first request can still create a duplicate. That call sits outside these spots and still needs a look. A test should click each trigger, including repeated clicks, and check that the task holds only one instance of each target activity.